The avatar color getters no longer match the tier 3 color scheme. Every other slot on the avatar color holder now reads the neutral avatar tone from `avatar` and the background from `bg`. The getters still ask for `avatarNeutral` and `.background`. At the same time the legacy brand factory has started filling avatar colors from the tier 2 semantic set, where before it left them as empty defaults. Avatars need to pick up those colors in all tones, including neutral. The icon, background and border getters should resolve against the current scheme so that avatars compile and render with the intended brand colors.

Today getAvatarIconColor, getAvatarBackgroundColor and getAvatarBorderColor each map an AvatarTone to a field on ConstellationThemeValues.colorT3. Neutral goes to `avatarNeutral` and the accents go to `avatarAccent1` through `avatarAccent4`. The background getter reads `.background`. The scheme the factory builds now names the neutral slot `avatar`, next to `avatarAccent1..4` and `avatarBrandHero`. Those slots are filled with tier 2 values such as bg.softer, brd.subtle and txt.neutral for neutral, and the aqua, orange, purple and green soft/strong pairs for the accents. So the neutral references have to point at `avatar`, and the background reads have to use `.bg`, which is probably the property's current name on AvatarColors. The `.icon` and `.border` reads on the accents stay as they are.

I could add an `avatarNeutral` alias to the scheme so the call sites stay untouched. I'd rather follow the scheme's own naming, the same way the outlined button getters are being moved to `buttonOutlinedBrand…` with `bg`/`label`/`border` and `.default`, so there is one name per slot. The `when` expressions have no else branch. If AvatarTone gains a member, compilation keeps failing until each getter maps it, and that is the guard we want. The lines visible to me show no mapping for `avatarBrandHero`. Whether some tone or caller should use it still needs a look.

Any other code that reads `avatarNeutral` or `.background` on avatar colors also has to move, so I'll search for those names. A test should render an avatar in each tone under the legacy brand. It should assert that the neutral background is the tier 2 bg.softer and the border is brd.subtle. It should also check that each accent picks up its own soft background and strong icon color, rather than the unspecified defaults.